The order filter screen misbehaves when filters are cleared. Removing a filter tag fires the completion callback once per tab, currently twice, instead of once, which probably triggers duplicate work such as a second reload. Clearing brand, series or model resets the stored ids but leaves the old names showing in place of the "品牌", "车系" and "车型" placeholders. Clearing the province leaves the "省" placeholder, which the list requests treat as a real province: they send "省" with isBigRegion 0. Clearing any filter should reset both the label and the request, and the callback should fire once.

Three things go wrong after a filter is cleared. First, the deletion routine loops over the filter tabs and calls `callback()` inside that loop, so it fires once per tab whether or not the tab matched. With the two tabs set up by initTabFilterData, the caller gets notified twice for a single deletion. Second, `cleanBrand`, `cleanSeries` and `cleanModel` only null out `brandId`, `seriesId` and `modelId`. The `brand`, `series` and `model` LiveData keep the old names, so the UI still shows a selection that no longer applies to the query. Third, `cleanProvince` puts the "省" placeholder into `province`. `getClueList`, the refresh path and `loadMoreClueListInfo` all compute isBigRegion with `TextUtils.isEmpty(province.value)`, and "省" is not empty, so a cleared province goes out as isBigRegion 0 with province "省".

For the callback, I move the call after the loop so it runs once per deletion, after every tab has been checked. For the labels, each clean function resets its own label and everything below it, matching how the ids already cascade. `cleanBrand` resets brand, series and model to "品牌", "车系" and "车型". `cleanSeries` resets series and model. `cleanModel` resets only model.

For the province, I could make `cleanProvince` set null instead of "省". But the placeholder is probably what the UI shows as the unselected label, and the other fields keep their placeholders in LiveData the same way. So I keep "省" for display and translate it at request time. A small private helper returns `province.value` unless it equals "省". All three request sites use it both for the isBigRegion check and for the province argument. That way the rule lives in one place, and the three call sites cannot drift apart.

Null and empty provinces still give isBigRegion 1, as before. The placeholder now also gives 1 and sends null rather than "省". A real province still gives 0 and sends its name. The refresh path still resets `currentPage` to 1, and load-more still asks for the following page. Tests should check that a deletion invokes the callback exactly once. They should check that after `cleanProvince` every request path passes isBigRegion 1 and a null province, and that a real province still passes 0 with its name. They should also check the label cascade: `cleanBrand` resets all three labels, `cleanSeries` resets two, and `cleanModel` resets one, with the matching ids nulled. Whether any UI code also compares against "省" or relies on the double callback still needs a look.